When the Robolectric tests for Home run in one process, only the first test gets correct FileProvider behaviour. Later tests fail because FileProvider still uses the storage paths of the first test's application, and each test has its own. Every test should start with fresh FileProvider state, so tests pass in any order and not only when run alone.

HomeTest's setUp resets Game.is_key and builds a fresh Home activity for every test. Robolectric gives each test its own application and storage directories. FileProvider, though, caches its path strategies per authority in a static map, sCache. After the first test fills that map, later tests probably resolve files against the first test's directories. Any URI lookup then points at stale paths or fails the root check. The app code is fine; the leak is between tests.

The narrowest fix is to clear sCache at the start of setUp, before the activity is built. sCache is a private static field of the library class, so I read it through Robolectric's ReflectionHelpers.getStaticField and cast it to a Map. Adding a shadow or changing production code would be heavier than this needs. InstallmapsTest builds Home the same way and needs the same reset. The check is that the affected tests pass when run together in one suite, in any order.